The analytics transports test fakes the app going to the background by pushing start and stop events straight into the process lifecycle registry. That skips the real chain: in Robolectric none of the manifest's content providers run, so whatever the app sets up at process start never happens, and the watch dog is only triggered by hand. The test should instead bring the app to the background the way a real device does, by leaving the launcher screen. That way it proves the clickstream and statsd transports actually flush their queued events when the user leaves the app.

Today the test casts `ProcessLifecycleOwner.get().lifecycle` to a `LifecycleRegistry` and calls `handleLifecycleEvent` with ON_START and then ON_STOP. Both transports then schedule their tasks, and `StandIn.await` waits until `clickstream.size` and `statsd.size` reach zero. This checks the watch dog's reaction, but not that the real app gets there. The process lifecycle owner, and probably our own start-up hooks too, are brought up by manifest content providers at process start. Robolectric does not start those (robolectric#8461), so the test has to drive the registry by hand. A test that pokes the registry would keep passing even if that wiring broke.

My plan is to mimic process start first. I read the providers from `packageManager.getPackageInfo(..., GET_PROVIDERS)` and create each one through `Robolectric.buildContentProvider(...).create(it)`, passing the `ProviderInfo` so authorities and metadata match the manifest. `providers` can be null, so I use `orEmpty()`. Next I build `BottomNavigationActivity` from `component.activityIntentFactory().createLauncherIntent()`, so the intent is the one the launcher really sends, then setup, pause and stop it. ProcessLifecycleOwner sends ON_STOP only after a short delay on the main looper, so I idle the main looper for one second to get past it. I should still check that the delay really fits within that second. Listing the providers from the package info, rather than naming a few by hand, keeps the test right when providers are added or removed.

The three lifecycle imports go away, and imports for ContentProvider, PackageManager, Robolectric, shadowMainLooper, Duration and the activity come in. The assertions stay as they are. The test should still pin down that both queues empty and that `StandIn` receives the batches grouped by method, now reached through the real background path.